The Universal bean is built on our own JsonArray/JsonParser helpers in the unnamed package and queries file attachments through FileUri. We want it to run on Gson's JSON types and on the file-info table's content URI, as the rest of the codebase is moving to. The behaviour must not change: broadcast and recent comments still parse into MobcastComment objects, and a broadcast's files still load in priority order. The bean should also be testable under Robolectric.

Right now Universal imports JsonArray and JsonParser from the unnamed package. When it rebuilds BroadcastComments and RecentComment, it walks a parsed array and calls toJsonString() on each element, then hands that text to MobcastComment.dataSetter. File attachments come from resolver.query on FileUri.CONTENT_URI. The selection filters on _moduleid, _broadcastid and _questionid = 0, sorted by _priority ASC. I am switching the imports to com.google.gson.JsonArray and JsonParser and pointing that query at FileInfoTable.CONTENT_URI. The selection, the arguments and the ordering stay exactly as they are.

Gson's JsonElement has no toJsonString(). Its toString() gives back compact JSON text, and that is what dataSetter needs. The size() and get(i) calls already line up with Gson's JsonArray. I could add a wrapper that keeps the toJsonString() name. That would keep two JSON models alive, though, so calling toString() directly is cleaner. Whatever code produces the jsonArray is outside these loops, and it probably needs a look to make sure it uses Gson's parser correctly, or the types won't match.

A test should pin down three things. Comments stored as a JSON string come back as MobcastComment entries with the right EntryID and Comment. File rows come back ordered by _priority, and rows with a nonzero _questionid stay out of the broadcast's own file list. The comments case also needs to cover when comments are reloaded, which depends on whether commenting is enabled. Other callers of FileUri probably need the same rename.